In ControlOrderManager, the constructor reads the stored hide counts into locals named liveHidden and playHidden, which are also the names of the fields holding the hidden control tags. The loops that fill those fields only work because of a this. prefix, and a comment has to explain that. The playback-button builder also names its shared click listener ocl, which tells a reader nothing. The code should be readable without that explanation and without cryptic abbreviations, and the behaviour of hidden controls and button selection must stay exactly as it is.

Today the constructor pulls the live and playback orders from the settings preferences, then reads two counts through getLiveHideCount and getPlayHideCount. Those counts land in locals called liveHidden and playHidden. Two loops then copy the first N entries of each stored order into this.liveHidden and this.playHidden, the fields that later back lookups such as isPlayHidden. The same word therefore means an int in one place and a collection in the next, and only the this. prefix keeps the two apart. A comment above the locals exists mainly to warn about that.

This is fragile. If someone later drops a this. prefix while editing, or copies one of the loops somewhere else, the code may either stop compiling or, worse, quietly act on the wrong thing. The real fix is for the locals to say what they hold. They are counts, so liveHideCount and playHideCount match the getters they come from. Once the locals no longer shadow anything, the loops can refer to liveHidden and playHidden directly, and the prefix can go. I prefer renaming the locals over renaming the fields because the fields are used throughout the class, for example in isPlayHidden, and their names already describe their contents well.

I want to keep the useful half of the comment. A hide count larger than the stored order makes get(i) throw IndexOutOfBoundsException. The current reasoning is that save writes the order and the count together, so they stay consistent. That invariant is real and worth stating. The sentence about shadowing becomes obsolete and goes. I am not adding a bounds check here, because that would change behaviour and this task is purely about naming. Whether stored data could ever break the invariant still needs a separate look at save and at the getters.

In the method that builds the playback buttons, the lambda v -> togglePlay(v) is held in a local named ocl and passed to every button: speaker, OSD, capture, record, iframe, stretch and pos, with tags 3, 5, 6, 7, 8, 22 and 11. I will rename it to onClickListener. It stays a single shared instance, so every button still routes to togglePlay. The tags, drawables, translated labels and the setSelected(isPlayHidden(...)) calls stay untouched. The comment that the playback set is a subset of the live set and shares its tags also stays.

Nothing outside this class should depend on these names, because they are locals. I should still rebuild to confirm that no other this. reference relied on the old shadowing, and that the new local names do not collide with any existing field. The constructor still calls buildLiveButtons and buildPlayButtons after filling the sets, so buttons still see the populated hidden sets when they compute their selected state.

A test should pin down that the behaviour has not moved. Given stored orders and hide counts in the preferences, the hidden sets after construction should contain exactly the first liveHideCount entries of the live order and the first playHideCount entries of the playback order. Each playback button's selected state should match isPlayHidden for its tag. A count of zero should leave a set empty. Clicking any playback button should still reach togglePlay.